The default background-work configuration in AppUtils and the "no result" event path both use opaque helper types whose meaning is unclear, not the real WorkManager and EventBus APIs. Readers can't tell what network requirement the config sets or where the event goes. These helpers should use the standard library types directly, with the same behaviour, so the code is readable and type-checked.

Right now defaultConfig() returns an a9.d_2 built with a bare integer 1 as its first argument. The only hint is a comment calling that argument the network type code. The content URI trigger set is typed as Set<Any?>, so nothing checks what goes into it. The shape of the call matches WorkManager's Constraints constructor: a network type, then boolean flags, then the trigger delay values and the trigger set. I'll return androidx.work.Constraints and pass NetworkType.NOT_REQUIRED for the first argument. I'm inferring from the default-config context that code 1 means NOT_REQUIRED, so I should check that mapping before relying on it. The trigger set becomes Constraints.ContentUriTrigger. The SDK 24 branching and the -1 delay fallback stay as they are. I need the Constraints and NetworkType imports, and I should look at callers of defaultConfig() so they accept the new return type.

In the internet-available branch, an EmptyResult is passed to q30.c_2.v().f(event). That reads like an event-bus singleton posting the event, so I'll write EventBus.getDefault().post(event). I still need to confirm the EventBus import resolves in this file. A test should pin that defaultConfig() requires no network and has no content triggers, and that subscribers still receive EmptyResult.